When the "stamp later" preference is on, the watermark activity opens the settings screen first. When settings close, it stamps right away without checking storage write permission, so on API 23+ the saved copy can fail. The flow should ask for the permission first and stamp once it is granted.

Right now onActivityResult with request code 0 ignores the result and data and starts a WatermarkTask on the intent's data. The normal path already asks for WRITE_EXTERNAL_STORAGE and waits for the grant before stamping, but this settings-return path skips that. On SDK 23 and later, without the grant, the save probably fails. My plan is to check BuildInfo.sdkInt and checkSelfPermission in onActivityResult. If the permission is missing, I call requestPermissions with request code 0 so the existing grant handling in onRequestPermissionsResult can start the stamping. Reusing that handler avoids a second stamping path. It still needs a look to confirm it launches the task on a grant. The method also needs @TargetApi(23).

The test sets the "stamp_latter" preference and starts the activity without the grant. It returns RESULT_OK from the settings activity and asserts that the STORAGE permission is requested. It then grants the permission and asserts that the saved copy exists as a file.